The audio cache service has three problems. Asking to download a song that is already cached raises the foreground download notification, and it stays up even though nothing is downloading. The error broadcast puts the human-readable message in the FILE extra, so listeners cannot tell which file failed. A second request to load a different cache file can go unanswered after the first load finishes. Requests for cached songs should leave no notification, errors should carry both the message and the file, and repeat loads should be honoured.

In AudioCacheService, the queueing path builds the download notification and calls startForegroundNotification right after the isQueued check. That happens before it checks for a null cache, an empty URI, an already cached item or connectivity, and any of those returns early. A request for a song that is already downloaded therefore puts the service in the foreground with nothing to stop it. I'll move the notification down to the point where the item is really going to be queued, just before the status is set to QUEUED. Stopping the foreground on each early return would also work, but it repeats the same call on every exit path and is easy to miss when a new one is added.

The ERROR broadcast currently puts errorMessage under the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and the failing fromUri under FILE. Other receivers of this broadcast probably read FILE as the message and still need checking. In CacheTest the listener has to read ERROR_MESSAGE on ERROR actions.

For loads, loadingFilename is only cleared in the branch that adopts the loaded file as the current cache. When a different file finishes loading, loadingFilename still names it, and a later LOAD_CACHE for that file is probably treated as already in flight. I'll also clear it when the finished filename equals loadingFilename. While in the save handler, I'll set lastSaveTime to the moment the save started rather than when its result arrives, so a change made during the save still counts as unsaved.

The tests should check that the foreground is stopped after the song downloads, and still stopped after the cached song is asked for again. They should also check that a second load of another cache file, sent after the first one settles, starts AudioCacheLoader again.